Across the auto-tune and auto-phase panels, the title labels and status/instruction text areas build their fonts with bare numeric style values like 1 and 0. A reader has to remember that 1 means bold and 0 means plain. The style should read clearly, and the fonts must look exactly as they do now.

In this velocity loop panel, jLabel1 gets a 16-point Dialog font with style 1, and statusTextArea gets a 12-point Courier font with style 0. Those integers are the AWT style codes for bold and plain. They work, but they are magic numbers. The same pattern appears in the sibling position, current and jog tune panels and in the auto-phase panels, so I want them all to be consistent. I'll use java.awt.Font.BOLD and java.awt.Font.PLAIN, fully qualified to match how this file already writes java.awt.Font.

I could pull the fonts into shared constants or a helper. That would widen a purely cosmetic cleanup, and since the panels don't all use the same families, sharing is awkward. Swapping in the named constants keeps each call site readable and identical in behaviour, because the constants carry the same values.

No test is needed beyond compiling. Rendered fonts should be unchanged.